Callers that need to run the correspondent-client AML scoring for a single client have no way to do so: they must wrap the client in a list and supply a control context. Callers also have no shared way to find which scoring check applies to a participant's document type: legal entity, sole trader or counterparty. Both should be available directly on the anti-money-laundering logic interface.

The interface offers initCalcBankCorrespondentClientScoring only in a list form that takes a List<PbDocument>, a user id and a PbControlContext. For a one-off scoring of a single client, callers have to build a singleton list and pass a null context themselves. I am adding an overload that takes one PbDocument and a user id. In the bean it delegates to the list version, passing a singleton list and a null context, so the scoring logic stays in one place. I still need to check how the list method handles a null context, so the single-client path behaves the same as a list caller passing null.

Which scoring check applies depends on the participant's document type, so I am adding an unmodifiable constant map on the interface. It maps PreloanConfig.DOC_CODE_JUDICAL_ENTITY to "CalcClientScoring", DOC_CODE_CLIENT to "CalcClientIPScoring", and "ClientContragent" to "CalcContragentScoring". Any other document type is missing from the map and gives null, and callers must handle that. A test should confirm the overload gives the same result as the list call with a singleton list and null context, and should assert each entry in the map.